The app-open ad show callback still sends its interstitial fallback through the old `InterstitialHelper` class. The other open-ad callbacks and the manager now use the consolidated `AdHelper` from the `helpers` package. This callback should route its fallback the same way, so interstitial handling stays in one place and doesn't drift between two helpers.

In `OpenAdShowCallback`, the fallback runs only when `AppOpenAdManager.loadedAd` is null and `AppConfig.interstitialFallbackEnabled` is set. It reads `AdState.adCounter` and then calls `InterstitialHelper.showInterstitialAd(activity)`. `AppOpenAdManager` and `OpenAdLoadCallback` are moving to `helpers.AdHelper` for both showing and loading interstitials. If this callback keeps using the old helper, two code paths decide how the fallback interstitial shows. Once `InterstitialHelper` is retired, this file would also fail to compile.

The fix is a straight swap. I import `helpers.AdHelper` in place of `app.ads.helpers.InterstitialHelper` and call `AdHelper.showInterstitialAd(activity)` with the same argument, guarded by the same condition. The unused `counter` read stays as it is. Other files refer to an `app.ads3.AdHelper`, a different class, so I need the `helpers` import here specifically to avoid mixing them up. I should still confirm that `helpers.AdHelper.showInterstitialAd` takes an `Activity` and behaves like the old method. A test should pin down that a null `loadedAd` with the flag enabled triggers exactly one interstitial show, and that disabling the flag triggers none.